The gift window in IM chats relies on BaseViewModel for the gift list, the wallet balance and the results of sending a normal or backpack gift. Those shared view-model helpers should make their network calls from the shared base library, against the same server as the app's own API, instead of depending on app-level code. The gift window must keep working unchanged through this move. It should still show the gift list and the backpack, update the balance after sending, and close or stay open as it does today.

Today IMGiftWindow gets its data through accessor methods on BaseViewModel: getGiftList(), getSendGiftResult() and getSendBackpackGiftResult(). It observes the gift list to fill the adapter and the gold_coin balance. The two tab listeners resubmit either list or package_list from the current gift-list value. The send-result observers either dismiss the window when selectUrl is non-empty or refresh what is shown. The backpack path reads getGiftList().value!!.package_list!! and walks a copy of that list so it can remove entries while looping.

BaseViewModel's helpers are moving onto a service interface in the base library, and the gift-list request becomes a suspend call there. Along with that, the view model exposes its LiveData as Kotlin properties (giftList, sendGiftResult, sendBackpackGiftResult) rather than getter methods, so this window's call sites have to follow. I could keep getter-style wrappers on the view model to avoid touching callers, but that leaves two ways to reach the same data. Switching callers to the properties is the smaller and clearer change. The getGiftList_2() trigger call stays as it is. The non-null assertions in the backpack observer behave the same with property access, so this change does not add or remove a crash path there.

Other screens that use these BaseViewModel getters probably need the same update and still need a look. A test should check four things: loading gives the first tab the full list and the balance, switching tabs submits package_list and then list, a send with a non-empty selectUrl dismisses the window, and a backpack send without one updates the backpack.